The node action dispatcher, which applies density, layout direction, measure policies and composition locals to layout nodes, casts its arguments to types whose names are short and meaningless. A reader cannot tell what the handler for a density update, a layout direction change or a measure rule actually works with without going to each type's definition. That makes this central code hard to review and easy to get wrong. I want these types to have descriptive names throughout the project, so the dispatcher reads clearly on its own. Runtime behaviour must not change at all.

The dispatcher switches on an integer and casts the two arguments for each case. Several of those casts use types with unclear short names. Case 3 casts to `uz` and passes it to `setDensity`. Case 6 casts to `wp0` and maps its ordinal to a view layout direction: 0 becomes left-to-right, 1 becomes right-to-left, and anything else goes to `t70.g()`. Case 20 casts to `pz0` before `applyMeasureRule`. The locals-update case reads density and direction through `LocalsReader.read` using fields `h` and `n` of `os`. When the direction has changed and there is no parent, it invalidates the owner through a cast to `q5`. Each name only makes sense once you already know what it points to.

The names themselves are the problem. Java has no type aliases, and a comment on each cast would drift away from the code, so the clean fix is to rename the classes and update every reference. From how they are used, I will rename `uz` to `Density`, `wp0` to `LayoutDirection`, `pz0` to `MeasurePolicy`, `os` to `AndroidCompositionLocals` and `q5` to `AndroidComposeView`. These are probably the roles the types play: `uz` is the value passed to `setDensity` and offers `dpToPx`; `wp0` is an enum whose ordinals map to view layout directions; `q5` is the owner view that gets invalidated.

I am keeping the scope to type names. The field names `h` and `n` on the locals holder are still unclear. Renaming them would be a wider change, so I leave them, and the `t70.g()` call, as they are for now. `VIEW_CONFIG` already has a readable name and only its owner's name changes. No control flow changes: the ordinal switch, the check that the direction really differs before remeasuring, the walk over the modifier chain and the `aggregateKinds & 32768` test all stay exactly as they are.

A rename like this has to be complete, or the build breaks. Every file that refers to these types needs the same update. `AppDriver.hostIn` checks `instanceof q5`. `MediaUtils` reads density with `os.h` to work out a stroke width. The `e6` dispatcher casts its first field to `pz0` and a pair's first element to `rz0` when measuring. Other unclear names in those files, such as `rz0` and the types in `GalleryUi`'s static fields, are worth renaming in the same pass so the vocabulary stays consistent. Anything reached by reflection or by string name would not be caught by the compiler, so I still need to search for that separately.

The edge cases are about keeping behaviour identical. The layout direction ordinals must keep their order, because case 6 relies on 0 meaning left-to-right and 1 meaning right-to-left. Renaming the enum must not reorder its constants. The owner cast in the no-parent branch must still reach the same class, so `invalidate()` still runs on the host view. Null arguments in case 7 still throw through `getClass`, and that is unaffected.

For testing, a clean compile across the project is the first check. Beyond that, a test should pin down behaviour:
- A density pushed through case 3 reaches the holder.
- A right-to-left direction sets layout direction 1 on the view.
- When the locals change to a different direction, the node is remeasured through its parent, or the owner is invalidated if it has no parent, and every modifier node is refreshed.
- If the direction is unchanged, none of that remeasure or invalidate work happens.